The icon picker's paging fetches a whole extra page of 12 color themes just to decide whether the Next button should show, both on first load and after each Next. That wastes a query's worth of rows. The Next button should behave the same but cost less.

Today the initial visibility check calls iconRepository.listColorThemes(12, 12), and the Next handler calls listColorThemes(12, iconOffset + 12). Both only test isEmpty on the result, so up to 12 ColorTheme objects are loaded and thrown away just to learn whether one more row exists. Asking for a single row at the same offset gives the same answer. I prefer that to adding a count method on the repository, because the method already takes a limit. Everything else stays as it is: the c.size() < 12 check, the iconOffset -= 12 - c.size() adjustment and the page load itself. The same over-fetch appears in the other paged lists, such as the color sets, header themes and objectives, so those change to a one-row probe in the same way.

The edge cases are the boundaries. With exactly 12 icons, Next starts hidden. With 13, it shows. With 24, the first Next lands on a full page whose probe at 24 comes back empty, so Next hides. A test should pin these down, along with the 30-icon offset example in the comment. I still need to check that listColorThemes treats its first argument as the limit and handles a limit of 1 correctly.